The collection screen keeps its book, product and video lists in static fields, so every instance of the activity shares the same data. If a second instance is opened, or an old one is still alive while a new one fetches, each clears and refills lists that another instance's adapters are showing. Taps can then resolve to the wrong item, and the lists outlive the screen. Each instance of the collection screen should own its own lists, so what one instance displays and handles is independent of any other.

Right now collectBookLv, collectProductLv and collectVideoLv are private static fields on MyCollectActivity. The adapters wrap those same list objects, and the fetch code calls clear() and add() on them. For books, every successful fetch builds a new CollectBookAdapter around collectBookLv and sets it on lvBooks. Because the fields are static, a second activity instance mutates the lists that the first instance's adapters are bound to. The product item-click handler reads collectProductLv.get(position) to get productId. With shared state, that index can point into data another instance loaded, or past the end of a list that was just cleared. The static fields also keep beans alive after the activity is gone.

The fix is to drop the static modifier so each instance gets its own ArrayList. The fields stay initialised the same way, so nothing that touches them has to change. The clear/add pattern and the adapter wrapping keep working, just per instance. I considered copying the lists into each adapter instead, but that breaks the idea that mutating the list is what the adapter shows, and it keeps the sharing bug. I also want to search for any static or outside-class access to these fields, since instance fields can't be reached from a static context. That still needs a look.

The comments that describe the lists as static and shared have to be reworded, including the class doc, the field comment, the click-handler comment and the fetch comment. A test should open two instances, load different data into each, and confirm that each ListView and each click resolves only against its own list.